The road graph paint modifier never recognises the road graph tile in a map export request. It reads each tile's weight instead of its map type, so the wrong tile gets changed, or none at all. It should find the first tile whose type is the road graph type.

In RoadGraphPaintModifier, the loop over the request's tiles converts each tile's weight through MapConfig.MapType.forNumber and compares the result to TYPE_ROAD_GRAPH to pick childIndex. A weight is not a type enum number. So the match turns on whether a weight happens to equal the road graph enum number, independent of what the tile really is. The fix is to read the tile's type field instead, keep the null fallback to TYPE_MAP for unknown numbers, and keep taking the first match. The comment should also say "type" rather than "weight". I am not reworking the loop further because its structure is correct; only the field is wrong.

Nothing else in this file needs to change. Other callers that might make the same weight-for-type mistake are probably worth a look. A test should build a request in which a tile's weight equals the road graph enum number but its type does not, plus a later tile whose type is road graph. It should check that the later tile is the one modified. It should also check that a tile with an unknown type number is treated as plain map and skipped.